The phone verification screen talks to the country code picker through cryptic method names: a bare `f()` for the full-number validity check and an awkward `setEditText_registeredCarrierNumber` for linking the phone field. This makes the continue logic hard to read and easy to misuse. The picker should expose descriptive method names and the screen should use them, while validation and continue behaviour stay exactly as they are.

In the continue handler, the screen casts `binding.countryCodePicker` to `CountryCodePicker` and calls `f()` twice. The first call shows the invalid-number dialog when the picker is visible and `f()` is false. The second call, in the else-if, goes into the throttled request path when `f()` is true. Judging by that use, `f()` probably reports whether the full number (country code plus the linked carrier number) is valid, but the name gives no hint of that. Setup also calls `setEditText_registeredCarrierNumber(binding.etPhone)` to attach the phone field to the picker. I am renaming these on the picker to `isValidFullNumber()` and `registerCarrierNumberEditText(...)`. This is a pure rename: the conditions, the dialog arguments and the validity-change listener registration all stay the same.

The renames have to happen inside the `CountryCodePicker` class as well, and every other caller needs a look, because any leftover use of `f()` or the old setter will stop compiling. I also need to check that nothing else calls these methods by name, such as a layout binding. I leave the duplicated validity call and the odd `androidx.work.impl.A` listener as they are, since they are outside this change. A test should pin down two cases: an invalid number while the picker is visible still shows the dialog, and a valid number still reaches the throttling path.